When a user submits a feedback or issue report and every submit attempt fails with an exception, the app still shows the "feedback sent successfully" dialog. The user believes the report went through when it did not. When the submit click throws, the dialog should say so and show the reason from the exception. The success message should appear only when the submit actually went through.

Right now the loop over buttons in ReportIssueTask tries each SUBMIT button's click until one succeeds. On a ZCException it only prints the stack trace, so `response` stays null. Later the post-execute code starts with the success string and overrides it only when `response` is non-null and `response.isError()`. The existing comment even notes that a null response counts as success. A thrown click is therefore indistinguishable from "nothing to report". `errorOccurred` already exists but is set only in the `isError()` branch.

I'll reuse `errorOccurred` and add a field to hold the exception's message, falling back to `e.toString()` when `getMessage()` is null, so the dialog never gets a null string. It resets to false on a successful click before the break, so an earlier failing SUBMIT button followed by a working one still reports success. In post-execute, a null response with `errorOccurred` set shows the stored message. Otherwise the current behaviour stays: success for null, main error message for an error response. I'm not adding a new flag, because whatever reads `errorOccurred` after the dialog probably already treats it as a failure, which is worth checking. A test should confirm three cases: a throwing click yields the exception text, a throw-then-success yields the success message, and a null response with no throw still yields success.